The multi-active host failover interceptor writes its failover state (failure count, host type, slave domain index, switch time) through setter names on MultiActPrefs.prefs that do not match the preferences API the rest of the app uses, where writes go through putInt and putLong. This keeps the interceptor out of step with the shared preferences wrapper and can stop the module from building. The interceptor should persist exactly the same keys and values as now, through the standard write calls, so that failover, slave switching and recovery keep working unchanged.

The interceptor keeps a small state machine per host in MultiActPrefs.prefs. Type 0 means the master host, type 1 means a slave domain, and type 2 is reached once the slave list runs out. When the type is 1 or 2, switchTime is above zero and more than recoverTime has passed, it resets the failure count and host type to 0 and stamps the switch time. In type 0, once errorCont reaches countThreshold, it moves to type 1 with domain index 0. Inside the slave handling, hitting countLimit advances slaveDomainNum and saves it. When domainList.size() is no longer greater than the index, it falls to type 2 and uses the original host.

Every one of these writes goes through setInt or setLong. Elsewhere the preference objects are written with putInt; the reader settings listeners, for example, call putInt on ReaderConfigPrefs.readerConfigPref. The preferences wrapper behind MultiActPrefs.prefs probably exposes only the put form, or at least treats it as the supported API. So the interceptor calls names that are out of line with it, and it probably will not compile against the wrapper as it stands.

The fix I want is a straight rename at each call site: setInt becomes putInt and setLong becomes putLong, with the same keys, the same values and the same order. I could add set-named aliases to the wrapper instead. But that would spread two spellings of the same operation across the codebase while every other caller already uses put. I also do not want to restructure the state machine at the same time. The point here is that the stored state stays byte-for-byte the same, so a refactor would only muddy the review.

Order within each group matters only if the wrapper commits each write on its own. If it does, a crash mid-group could leave a mix, such as a new host type with an old failure count. That risk is the same before and after the rename, so I am not changing it here. I also notice that one write in the slave branch uses "key_domain_num" without the host suffix, while the others append host. I am keeping key names untouched in this rename. That mismatch still needs a separate look, because it likely means the per-host index is not the one updated there.

Other callers of MultiActPrefs.prefs probably exist, for example wherever key_failure_num is incremented or the type and switch time are read back. They need checking for the same setter names so the module builds as a whole. The other files moving at the same time, such as the ReaderConfigPrefs field renames and the goldCpc to mGoldCpc rename, are separate alignment work and do not touch this logic.

A test should use a fake prefs store that records put calls and drive the interceptor through each transition. The recovery case must leave failure 0, type 0 and switch time equal to now. A type-0 request at the threshold must give failure 0, type 1, domain 0 and a fresh switch time. Reaching countLimit on a slave must store the incremented index. Running past the end of domainList must store type 2 and route to hostsBean.getHost(). With countThreshold 0, every type-0 request should switch at once.